Our screens still import the shared scale button, the event bus and the logger from app-local or ad-hoc locations. Several different event and logging classes are in use. BaseTableFragment should use the shared component library's ScaleButton, greenrobot's EventBus and the common logger, so every screen goes through the same widget, event and logging path.

Right now BaseTableFragment imports ScaleButton from the app's own view.widget.button package. It takes EventBus from an unnamed package, and checkGuide logs "checkguide" through LogUtils.i. Elsewhere, login and register post LoginEvent through an EventDispatcher. PhotoVideoItemView registers through EventCenter and logs through LogUtil. So events and logs go through several different classes. An event posted on one bus is probably never seen by a subscriber registered on another. Moving everything to de.greenrobot.event.EventBus with getDefault() gives one shared bus.

For this fragment I switch the ScaleButton import to the component.base.widget.button package and the EventBus import to greenrobot. I replace LogUtils.i with Logger2.info. The guide lookup and the flag logic in checkGuide stay as they are. The sibling fragment, the login, register and video screens, and the demo layout need the same import moves. Other callers probably need a look too. A check should confirm that a ShowGuideEvent posted here still reaches its subscriber, and that LoginEvent from login arrives on the default bus.